Several members on the shared session and player-state object carry names that say nothing about what they hold, and that makes the playback code hard to follow. The active player kind (1 for MediaPlayer, 3 for ExoPlayer) is stored under a version-style name. The source mode (3 for a downloaded file, 17 for the local buffer) is stored under a retry-delay name. The saved ExoPlayer pause position is stored under a priority name, and the pause and resume timestamps are stored under byte-count names. The user-agent helper is also misnamed. Rename all of these to match their real meaning. Behaviour must not change.

Today PlayActivity branches on AuthManager.maxVersion everywhere it has to choose between MediaPlayer and ExoPlayer. This happens in seekTo, the surface callbacks, key handling, the progress runnables, pause/start, getDuration, isPlaying and the stop/save path. setPlayerType and setupPlayer write that field. The comment on the field already says it holds 1 for MediaPlayer and 3 for ExoPlayer, so the name is plainly wrong.

The same problem shows up elsewhere. session.getRetryDelay() is compared against 3 and 17, and its comment calls it the source mode: a downloaded file or the local buffer. session.priority holds the paused ExoPlayer position, with -1 meaning none. AuthManager.totalBytes and bytesRead are set from elapsedRealtime() in onIsPlayingChanged, and their difference becomes pauseDuration, so they are timestamps, not byte counts. getAppVersion() returns MyApplicationMain.buildUserAgentString() and is only ever used as a User-Agent header value.

The fix is a pure rename. maxVersion becomes playerType, retryDelay with its getter and setter becomes sourceMode, priority becomes pausedPosition, totalBytes and bytesRead become pausedAt and resumedAt, and getAppVersion becomes getUserAgent. I considered going further and replacing the magic 1/3/17 numbers with constants or an enum, since the code plainly wants that. But that would mix a semantic refactor into what should be a reviewable, behaviour-free change. The ControlDialog checks, such as the "!= 2 && == 3" pattern, would also invite behaviour questions. I keep the numeric comparisons exactly as they are and leave that cleanup for later.

The rename has to reach every caller. In AuthManager itself the field declarations, the accessors and getBufferSize's internal check change. MainActivity's playMovie sets the source mode to 0 or 3. ControlDialog reads the player type and writes pausedPosition, and its local variable "i" and the comment that mentions config.resumePosition should be corrected too. EpisodeDialog, DownloadService and MainActivity set the User-Agent. Other files may still reference the old names, so I'll search the whole project for maxVersion, getRetryDelay, setRetryDelay, priority, totalBytes, bytesRead and getAppVersion. Because these are Java fields and methods, the compiler will flag any reference I miss. One risk is a name like priority that might also appear on unrelated classes, so I should rename by symbol, not by text.

Edge cases are few because the values and conditions stay identical. getCurrentPosition still treats a negative paused position as 0. startExoPlayback still resets it to -1. The debugEnabled combinations with source mode 17 stay as they are. Nothing persisted in SharedPreferences uses these names, since they are in-memory statics and instance fields, so no migration is needed. The User-Agent string sent to servers is unchanged because only the method name changes.

For tests, the right thing to pin down is that behaviour is unchanged. The player-type switch should still route seek, pause and isPlaying to the right player. With source mode 3, getBufferSize should still consult the voddown table, and in any other mode it should still return the local buffer size. pauseDuration should still equal the resume timestamp minus the pause timestamp. The outgoing User-Agent header value should still equal buildUserAgentString().